RouteContent implements the route-content callback interface ma.h_2 as a raw type and declares its entry point as an override named f. This probably does not line up with the generic four-argument function interface it is meant to implement. The class should compile as a proper implementation so the navigation graph can call it like any other route-content lambda.

RouteContent takes a stateHolder and a routeId. Its entry method, currently an override named f, takes scope, backStackEntry, a composer and a changed value. It switches on routeId to draw the right screen, and drawScaffold handles the shared layout. The supertype ma.h_2 is referenced without type arguments. The method name f is probably not what the interface declares, so the override is unlikely to match and the class is likely not usable where a function-typed route callback is expected.

I want to parameterize ma.h_2 with five Any? type arguments, four parameters plus the result, and rename the override to invoke. I'll use Any? rather than narrower types because the body already casts composerArg to A0.s_2 itself. The routeId dispatch and drawScaffold stay as they are. I also need to import U3.Y and X3.a, the same pair the sibling RouteComposableBuilder gets. The import of X3.a may clash with the existing Y9.a import, which still needs a look. A test should confirm the class compiles and that calling invoke renders the screen for a given routeId.